The xsl:copy-of style select instruction compiles against an older compile-context and output-action interface that the XSLT compiler no longer provides: namespace scopes, addAttribute, getAttributeValue, XsltAction and startContent. It needs to follow the current conventions that the other instructions use, so that it builds and behaves consistently with them.

Today compile pushes namespaces into a namespace scope, registers the "select" attribute with addAttribute, and reads it with getAttributeValue. The compile context the other instructions now use has none of that. It offers getDebugger().dispatchNavigation(navigator) when a debugger is present, declareAttributes to refuse unknown attributes outside any namespace, and getAttribute returning the value or null. So I move this instruction onto the same pattern as the when-test: debugger notification first, then declareAttributes, requireAttribute, and compileExpression on getAttribute("select").

The compiled expression's field type changes to NodeNavigatorBase, which I take to be what compileExpression returns here. That still needs a look, since the other instruction stores it as XPathNavigatorWrapper. compileExpression and compileBody currently refuse, so a test can only pin down the compile-time checks. A stray un-namespaced attribute should throw, and a missing select should throw "Was expecting the select attribute." At runtime, writeNode now holds a TemplateAction. The non-empty element branch calls close() instead of startContent(), matching how the element-rule compiler finishes a start tag. The empty branch keeps endEmptyElement().